Animation areas read their width and height through a helper with an unclear name in an unrelated androidx package, and they use an older name for the shared validity check. I want animation parsing brought in line with the video and gallery areas, which use the project's own XML utilities. I also want the animation area to be able to hold the add-to-cart call-to-action tag of its linked article.

Today `Animation2.parse` decides whether a node is usable by calling `TemplateArea.hasRequiredAttributes` and then requiring a "url" attribute. If both hold, it reads `width` and `height` through `androidx.compose.foundation.Y.b(node, ...)`. What that helper does is unclear, and it ties a render class to a UI toolkit package. The shared check in `TemplateArea` now reads dimensions through `ObjectUtil.toInt(XmlUtils.parseInteger(XmlUtils.getAttribute(...)))`. It is also renamed to `isVisibleAndSized` across `VideoEntry`, `VideoUrlEntry` and `ImageGalleryArea`. Animation should follow the same pattern so that the validity check and the parser read dimensions the same way.

I'm keeping the rest of the parser as it is: the "url" requirement, the `name` and `button` parsing, and the id fallback to "animation". An explicitly empty id is still kept and left for `isValid` to reject. I'm also adding a string field for the linked article's call-to-action tag. Where it gets filled in probably lives elsewhere and still needs a look.

A test should cover these cases:
- A node with a url and positive width and height parses, and the integer dimensions come through.
- A node with a missing url returns null.
- A node with a missing or non-positive width or height returns null.
- A node without an id gets "animation".